Errors in the background dispatch paths disappear without a trace. When a Glide executor request runs under the "log" error policy and throws, nothing is logged even when logging is enabled for that tag. Proxy server request handling and connection waiting also build an exception for I/O and proxy-cache failures, then throw it away. These failures should show up in the log so they can be diagnosed.

In the GlideExecutor branch, the catch for a Throwable switches on the ErrorPolicy mode. Mode 5 returns silently, and the default rethrows wrapped. Mode 6 is meant to log, but it only calls Log.isLoggable("GlideExecutor", 6) and drops the result, so it behaves exactly like mode 5. I'll make it call Log.e with the tag "GlideExecutor", a short message and the throwable, guarded by that isLoggable check so the level check still decides whether anything is written. The comment also needs fixing so it says mode 5 drops the throwable and mode 6 logs it.

The ProxyServer paths have a similar fault. The catches for ProxyCacheException and IOException during request processing, and for IOException while waiting for a connection, construct a ProxyCacheException with a useful message and cause, then discard it. I'll pass each one to Log.e under the "ProxyServer" tag and keep the same message text. I'll keep wrapping rather than logging the raw cause, so the log matches the intended exception type. The SocketException catch stays silent, and the finally block still closes the socket. A test should check that mode 6 writes to the log when the tag is loggable and still returns without rethrowing. It should also check that a failing proxy request produces an error log entry and still closes the socket.